The trailing search icon on the search page does not react to typing. It follows the view model's stored search text, which only seeds the field once. So the icon can stay in the "empty" state while the user has typed a query, or the other way round. It should reflect whether the field currently holds any text.

Right now `isSearching` in `SearchPage` is `rememberUpdatedState(text.isNotEmpty())`, where `text` is `vm.searchText`. The text field's state comes from `rememberTextFieldState(text, TextRange(text.length))`. The comment there says that state is seeded only on first composition and never sees later changes to the view model text. So the icon tracks one source and the field shows another. Once the user types or clears the field, the two disagree and the icon is wrong.

I want the flag to read `searchBarTextFieldState.text.isNotEmpty()`. Wrapping that in `remember { derivedStateOf { ... } }` lets readers recompose only when emptiness flips, not on every keystroke. The declaration has to move below the text field state it reads. I also need `derivedStateOf` imported. Whether `rememberUpdatedState` is still used elsewhere in the file needs a look before its import is touched. Callers read `isSearching.value` the same way as before, so nothing else should need to change. Edge cases are a non-empty seed from the view model, which should show the icon at once, and clearing the field, which should switch the icon back. A UI test should type into an empty field and check the icon changes, then clear the field and check it reverts.